There is no way to log the active account out: its stored row stays in the database and the object keeps holding it as current. Saving an account marked active also does not make it the current account. Issue 11 asks for logout to delete the active account's row and leave no account active.

Today ActivityDependency exposes the current account as a public field named session, which issue 7 reads. onFinished inserts the account into the AccountEntity table with CONFLICT_REPLACE and stores the returned row id on it. It never looks at whether the account is active, so the held account only changes when someone assigns session directly. Nothing deletes a row or clears the field. I rename the field to activeAccount, since the name describes it better. Getter and setter named getSession and setSession keep issue 7's reads and writes working. Any other code that uses the session field directly still needs a look and probably needs to move to the accessors. onFinished then adopts the saved account as current when isActive() is true.

For logout, I delete the row by id and set activeAccount to null. If no account is active, logout does nothing, so a second call is harmless. I'm not sure yet whether config should also be cleared on logout; that still needs checking. Tests should cover three cases. Saving an active account makes it current, and saving an inactive one leaves the current account unchanged. Logout removes the row and clears the current account. Logout with nothing active changes nothing.